On a screen with several CommonFormView rows, the text each row holds gets mixed up after the activity is recreated, for example on rotation or process restore. Rows often come back showing another row's value. The typed text in a row's edit field is also drawn in the right-text colour, not the edit-text colour the row is configured with. After a restore, each row should get back exactly its own text and show it in the edit colour. Filled-in forms would then survive recreation intact.

Every CommonFormView inflates an edit view with the same id, common_edit. Today the form relies on ConstraintLayout's default state handling. That handling passes the screen's shared SparseArray down to the children, so each row's edit view saves under the same key. The last row saved wins, and on restore every row reads that one entry. That explains why rows come back with a neighbour's text. The colour problem is separate. Where the edit view is configured, it calls setTextColor(rightTextColor) even though editTextColor is what the typed text should use. I only need to swap that argument.

For state, I could give each edit view a generated id. But other code probably looks the edit view up by R.id.common_edit, and the test does too, so I keep the id. Instead the form will freeze and thaw only itself by overriding dispatchSaveInstanceState and dispatchRestoreInstanceState with dispatchFreezeSelfOnly and dispatchThawSelfOnly. In onSaveInstanceState it wraps the super state and a private SparseArray, filled by calling saveHierarchyState on each child, into a Bundle. onRestoreInstanceState unwraps the Bundle and calls restoreHierarchyState on each child. Because each row's children now live under the row's own id, the form itself needs a distinct id for any of this to be saved. That is already the usual case in layouts. The restore casts the incoming state to Bundle, which holds as long as the state always comes from this form's own save.

The test should give two forms different ids and set different text on each. It saves both into one shared SparseArray, then restores into fresh forms and checks that each gets its own text back. It should also assert that the edit view's current colour is the edit colour.